The list row holders still depend on our hand-rolled expand, gesture and swipe classes and on scattered helper packages. We want the expandable row with the drop indicator and three text lines to sit on the standard advanced RecyclerView expandable holder, like the other rows. This keeps expansion state in one consistent place and stops a parallel implementation from drifting.

Right now ExpandableItemHolder extends our own ExpandableItemViewHolder and implements ItemHolderMarker from app.ui.base. For its context and locale it calls into ItemHolderUtils. The sibling holders are moving off the custom gesture and swipe classes. ImageTextHolder becomes a draggable holder and drops its GestureState, and LanguagePairHolder becomes swipeable and drops its hand-tracked offsets. TwoTextHolder switches to AbstractExpandableItemViewHolder. This holder has to follow, or the expandable adapter would be handling two holder base types.

The fix is mostly a matter of swapping base classes and imports. The holder now extends AbstractExpandableItemViewHolder, takes ItemHolderMarker from viewbase, gets context and locale from util.ContextHelper, and uses R from ltd.kran.dict. I could keep a thin wrapper around the library class, but that would bring back the duplication we are removing. The adapter that drives these holders probably still calls methods from the old base class, so that needs a look. The binding and the ExpandableItemIndicator wiring stay as they are. A test should check that the expanded state reported by the library reaches the indicator, and that getContext and getLocale return the item view's values.